The request builder still types its retry policy as RequestRetryPolicy, while callers such as the commerce requests now construct a RetryPolicy and hand it to setRetryPolicy. The builder's field, setter and static getter should accept and return RetryPolicy. Callers can then configure timeouts and retries without a type mismatch, and the networking layer compiles against one policy type.

ApiRequest keeps a public retryPolicy field, and its Builder has a private retryPolicy, setRetryPolicy and a static getRetryPolicy. All of these are typed as RequestRetryPolicy. Call sites are moving to the setX builder style and to RetryPolicy. CommerceRequest, for example, builds a RetryPolicy(15000, 1, 1.0F) and passes it to setRetryPolicy, which today does not accept that type. The fix is to retype the field, the builder field, the setter parameter and the getter's return type and local to RetryPolicy. The timing wrappers stay as they are. I am not adding an overload or keeping both types, because a single policy type keeps the builder simple. ApiRequest3 and JsonApiRequest still create RequestRetryPolicy, but they pass it through setCallback on ApiJsonRequest, so this path does not touch them.

Other places also need a look. The ApiRequest constructor copies the builder's policy into the public field. Wherever the policy is finally attached to the Volley request has to accept RetryPolicy, and I should check whether RequestRetryPolicy is still needed anywhere. A test should build through setRetryPolicy with a RetryPolicy and assert that getRetryPolicy and the built request's retryPolicy return that same instance. It should also check that leaving the policy unset gives null.